The paper type settings activity has no screen of its own. It only holds the paper type enum and the lookups that printing uses, while the doc comment says the screen belongs elsewhere in settings. Users who open paper types from the print service's settings should see a checklist of every paper type, including the user-named one, with the same cap on how many can be picked as the other selection lists. When nothing is picked, the print panel simply offers no paper types.

The class currently extends NfcActivity and holds only the PaperTypeSetting enum, which already implements BasePreferenceActivity.KeyProvider, plus the static lookups that printing uses to read which types are switched on. Nothing renders a pick list, so the print service's settings have nothing to open for paper types. The ReRite format and language lists are being built as subclasses of BasePreferenceActivity. They inflate LayoutIds.selectionListSettings with PreferenceIds.selectionListSettings, use the shared selectionLimitTitle dialog, and add one checkbox per enum value in onScreenReady. Paper types should follow that same pattern rather than a hand-built RecyclerView like the one the paper size screen is getting.

I'll make the class extend BasePreferenceActivity and keep the enum and the static lookups exactly as they are, since printing still relies on them. onCreate sets the layout and the SETTINGS toolbar. onScreenReady loops over PaperTypeSetting.values() and adds a checkbox titled with getString(getTitle()) under getKey(). Because USER_TYPE is a value of the enum, it gets a single row, while its device-named variants stay keyed as its key plus 1 to 10 for the lookups. For the limit I'll reuse PaperSizeListBuilder.getMaxPaperSizes() so both print lists share one cap, though it's worth confirming that method is meant as a shared maximum. Unlike the ReRite screens, onNoneSelected checks nothing, because there is no sensible default paper type. The NfcActivity import goes and Constants, LayoutIds and PreferenceIds come in, and the doc comment needs rewording.

The print service's settings screen still needs a row or intent that launches this activity, probably in another file. A test should pin down three things. First, every enum value shows exactly one checkbox bound to its key. Second, checking a box flips the boolean the existing lookups read. Third, the count is capped at getMaxPaperSizes(), and an empty selection stays empty.